The Contracts and Utilisation screen on the Hire menu has no test, and at least one of its reports, the plant utilisation report, probably does not fill correctly. Its hire analysis queries pass the period as a raw value, while the hire analysis table keeps each period as that period's first day. Every report the screen offers should build from the database the way its Preview and Print buttons build it. Each should show rows and save to PDF without raising a message box. The outstanding contracts report should list a contract opened today.

Today rptPlantUtil reads the hire analysis figures with two lookups on the hanal table. One is by `period = ?` for the current period. The other is `period BETWEEN ? AND ?`, from fromPeriod to period, for the running sales total. In both, the raw period and fromPeriod values are bound directly, one branch for location 0 and another with the location added. The comment I want to leave there states that hanal keeps each period as its first day. Comparing that column with a bare period value probably either fails on type or matches nothing, so the utilisation columns come out empty or the report errors out.

I'll convert both values before binding with ie.galrirel.common.Period(...).getSQLDate(). I compute periodDate once and reuse it in both queries, and I convert fromPeriod the same way. Both the location-zero branch and the located branch need the converted values, otherwise one path stays broken. I could instead change the SQL to turn the column into a period, but that would act on every hanal row rather than on the bound parameter, and it would spread period arithmetic into SQL text. Converting the parameter keeps the queries as they are and uses the project's own Period type for the mapping.

The harder part is pinning this down, because nothing exercises ifrmHireReports. I'll add hireReportsFill to ContractLinesTest, which already sets up a plant description, rates, singles, pcost and pavail rows and has a rentalContract helper. To stop the new contract from clashing with the items the other tests hire, I'll add a fourth single, RPT, as HL004. That single has to go into the setup loop that inserts singles and into the cleanup delete. The pavail count for the description at the depot has to rise from 3 to 4, because that count mirrors the available items, as new plant keeps it.

The test drives the screen the way its buttons do. It reads cboReport, txtFromCode and txtToCode through the existing field helper and calls the private buildReport by reflection. For each index in the combo it sets the selection and sets the code range to PDESC. For index 0 it leaves the from code blank so the report is not narrowed. It then invokes buildReport and casts the result to DCSReportJfree8.

What the test must pin down is this. Every report comes back non-null, and the assertion message carries the combo item and the captured boxes so a failure shows why. Every report has at least one row in its table model. Each one saves to a temporary PDF of non-zero length through savePDF(path, 0), and the file is deleted afterwards. For index 0, the outstanding contracts, some cell in the table model must equal the number of the contract just opened, which shows that a contract open today counts as outstanding. After the loop, boxes must still be empty, so no report quietly reported an error through a dialog, and the screen is disposed.

An edge case is that the test relies on index 0 being the outstanding contracts report and on the combo's order. If that order changes, the test needs revisiting. I also rely on rentalContract leaving the contract open on today's date. That is probably what it does for the other tests, but I should confirm that it returns the contract number the report prints.